The note editor is opened in two modes, adding a new note or editing an existing one. Today the intent extras that pick the mode and carry the id of the note to edit are keyed by string literals ("editORadd", "edit", "add", "note_to_edit"). These are typed out separately in the list adapter, the main screen's add button and the editor itself. A typo on either side would fail silently: the editor would open in neither mode, or fail when it reads the id. I want these keys and values to live in one shared place, so the sender and the receiver always agree.

AddNoteActivity reads the mode from its launching intent's extras under "editORadd". It compares the value with "edit" or "add" in several places: in the setup that decides whether to load a note or hide imgDelete, in delete(), which only acts in edit mode, and in the save path, which picks between updating the stored note and inserting a new one. In edit mode it also parses "note_to_edit" with Long.parseLong. NotesAdapter and MainActivity build the bundles with the same literals. Nothing ties the two ends together, so a mismatch would compile fine and only show up at runtime. The activity would then have a null or unexpected reason, and in the save path reason.equals is called without a null check.

I'll put the four strings into the utils Constants class as EDIT_OR_ADD, EDIT, ADD and NOTE_TO_EDIT, and reference them from all three files. An enum or a static intent-builder on AddNoteActivity would be tighter. But the extras are plain bundle strings and the project already has a utils package. Shared constants keep the bundle format exactly as it is and touch the least code. The constants must hold the same string values as the current literals, so anything else that builds these intents keeps working. I still need to search the project for other callers. The null guards on reason and the getExtras() usage stay as they are.

This is purely a refactor, so behaviour should not change. A test should check that tapping a note opens the editor with that note's fields filled in and the delete icon visible. It should also check that the fab opens an empty editor with delete hidden, and that saving in each mode updates the note or inserts a new one as before.